Sharing a bookmark sends a placeholder text, "Your score and Some extra text", and the bookmark's title and link go only into the subject. Most apps (messengers, notes) read only the body, so the shared message is useless. The share should carry the bookmark's title and link as the message itself.

In BookmarkActivityAdapter's popup menu, the share case builds an ACTION_SEND intent of type text/plain. EXTRA_TEXT gets a fixed placeholder string, and EXTRA_SUBJECT gets the model's getTitle() and getLink() joined by a newline. Most receiving apps display EXTRA_TEXT and ignore the subject or treat it only as an email subject line. So the recipient sees the placeholder and never the bookmark.

The fix is to put the same title-newline-link string into EXTRA_TEXT. I keep EXTRA_SUBJECT as it is, so email clients still get a sensible subject line. I could drop the subject or send only the link as text. But title plus link is the most useful body, and it matches what the subject already carries. I also update the comment above it. Edge case: a null title or link would print as "null". That is the same behaviour the subject already has, so this change doesn't address it. A test should check that the chooser intent's EXTRA_TEXT equals the title, a newline, then the link for the tapped position.